The focus-mode zip helper opens a ZipFile to read its first entry and never closes the archive. Each call leaks a file handle, both when a stream is returned and on the empty-archive or error paths. Callers should be able to close the stream they get back and have the archive released along with it, with no change to what they read.

Right now unZipFile builds a ZipFile from srcFile, takes the first entry and returns zipFile.getInputStream(entry). The ZipFile is never closed. If there are no entries, or something throws, the method returns null, and the archive stays open there too. Closing the ZipFile before returning is not possible, because the entry stream depends on the open archive. So the archive's lifetime has to be tied to the returned stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally, closes the archive. That way the ZipFile is released even if closing the inner stream throws.

For the null paths I'll hoist zipFile out of the try. After the catch, I close it if it isn't null and log any failure from close. The success path returns from inside the try and so skips this block. Callers keep the same InputStream type, but they now need to actually close it. I still need to check that each caller does. A test should check that closing the returned stream also closes the underlying ZipFile. It should also show that an empty archive returns null without leaving a handle open.